Plot rendering sometimes hangs forever while waiting for a cache response. If the cache delivers its chunk before the plotter starts waiting, the notification is missed and the thread blocks for good. Plotters should go on whenever a response is already queued.

Every plotter, including the base Plotter and the blood glucose profile plotter, requests data from the cache. It then enters synchronized on receivedChunk and calls receivedChunk.wait() once, without a condition. The base class comment already admits the flaw: the wait does not loop on a queued chunk, so a notify that fires between request() and wait() is lost and the call blocks. A bare wait() can also return on a spurious wakeup and then read an empty chunk. The fix is the standard guarded wait: loop on receivedChunk.isEmpty() and call wait() only while nothing has arrived. That covers both the early-delivery race and spurious wakeups. A timed wait would only turn the hang into a delay, so I'm not doing that.

I have to apply this at every wait site across the plotter classes, including the second and later waits in the profile plotter, and update the base class comment. Interrupt handling stays as it is: the catch logs and falls through, so getCacheChunk can still see stale or empty data. I'm not changing that here. This relies on the listener callback adding to receivedChunk inside the same monitor before it calls notify, which I should probably confirm. A test should deliver the response synchronously inside request() and assert the plotter returns instead of blocking.